Nothing currently checks that the live room's stream-resolution panel works in landscape. A viewer who is a member should be able to open it from the room controls and pick a resolution. The stream should then switch to that choice, and the control should show the chosen name ("高清") and mark it as selected. Without coverage, this landscape flow could break unnoticed.

The existing room tests run in the default orientation. In landscape, the room binding exposes a `micView` and a `levelView`, and both are nullable. Tapping `micView` should bring up the resolution control. Tapping `levelView` should move the view model's `selectedStreamLiveData` to the "高清" stream. The `levelView` text should then read "高清", and the selection should be marked by its text color, which the test expects to be black. The only way to reach that layout is to run the test under the `land` qualifier, so I use Robolectric's `@Config(qualifiers = "land")` on this one test and leave the class alone. That keeps the other tests in their current orientation.

Setup follows the test before it: `liveRoom(12, member = true)`, then `openRoom`, then wait until `livePlayer` is playing. Member status probably matters for which streams are offered, though I still need to check that. Each step waits with `AppRunner.idleUntil` instead of asserting right away, because the panel's appearance and the stream switch are asynchronous. The assertions cover three things: the selected stream's name, the label text, and the text color. Together they show the switch happened and the chosen option is marked.